The balance-help browse screen still builds against the old support-library Leanback package and calls its API through short, unclear names, such as one-letter class names and methods called `a` or `b`. The rest of the Leanback fragments are moving to AndroidX Leanback, and this screen has to follow so the app builds against one library. The screen must look and behave exactly as it does now:
- one row per help card, with the third card only when it exists
- the same title
- no shadows or select effect
- rows rebuilt on every resume
- clicks on the informational cards ignored

Right now the fragment imports its Leanback types from the support-library widget package under names like `be`, `bo`, `bp`, `i` and `es`, and calls methods such as `a(...)`, `b(...)` and `g()`. In `onCreate` it sets brand colours, builds `adapter` from `es` wrapping a `RowHeaderPresenter`, picks `BalanceHelpPresenter` as the item presenter, and calls `setupBrowse()`. Its `setupBrowse` override calls super first, then replaces `rowPresenter` with a freshly built row presenter and configures it. `onResume` empties `rowsAdapter` if it exists and rebuilds the rows. The row-building method puts each card into its own single-item adapter and wraps it in a row with one shared header object. It then sets the title and adapter, and finally calls `finishBuffering()`.

The base class is moving to the AndroidX `BrowseFragment`. It now implements `OnItemViewClickedListener` and `OnItemViewSelectedListener` and types its fields as `Presenter`, `PresenterSelector` and `ListRowPresenter`. The radio and USB fragments are moving the same way. Once that happens, this file can no longer compile: its imports point at a package the project won't carry, and its click override must match the AndroidX callback signature. So the work is a mechanical translation onto AndroidX names. The short-lived old names are unclear, so I match each one by role and by the types the base class now declares:
- the row presenter built with `0` becomes `ListRowPresenter(0)`, matching the new `rowPresenter` field type
- the header becomes `HeaderItem("")`
- the per-card adapter becomes `ArrayObjectAdapter`
- the row becomes `ListRow`
- the header selector becomes `SinglePresenterSelector`, matching `PresenterSelector`

For the row presenter setup, `a(false)` becomes `setShadowEnabled(false)` and the header-presenter setter becomes `setHeaderPresenter(new RowHeaderMarginPresenter())`. The bare `g()` call most likely turned off the select effect, so I map it to `setSelectEffectEnabled(false)`. I should check that on screen, because no argument in the old call confirms it. On the fragment itself, `a(String)` becomes `setTitle` and `a(rowsAdapter)` becomes `setAdapter`. `rowsAdapter.b()` with no arguments becomes `clear()`, and `b(row)` becomes `add`.

I'm not adding anything new or restructuring; a straight rename keeps the risk low. The ordering matters and has to survive:
- The row-presenter replacement must still come after `super.setupBrowse()`, or the base class overwrites it.
- The title and adapter must be set before `finishBuffering()`, so the loading indicator doesn't disappear over an empty screen.
- The null check in `onResume` stays, because `rowsAdapter` may not exist yet.

The click override turns into `onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`, keeping `final` and an empty body. The signature has to match the interface exactly; otherwise it won't override the base method, and the `@Override` annotation would make the file fail to compile. I'll reuse the shared `HeaderItem` across rows as before. The variable name `ballanceAdapter` is misleading for a header, but I'm leaving it to keep the scope tight.

Beyond this file, `RowHeaderPresenter`, `RowHeaderMarginPresenter` and `BalanceHelpPresenter` probably extend old Leanback presenter types and still need a look. The layouts and theme attributes that reference support Leanback classes need checking too, as does the build file dependency. For a test, I'd pin down the row count from `setupRows`: two rows when `thirdCard` is null and three otherwise, each holding exactly one item. I'd also check the title matches `balance_fill_methods`, that resuming twice doesn't duplicate rows, and that clicking a card does nothing.